The DeliveryAddressViewModel factory is written against unclear short-named types: m.p.a.b, r.a.a, m.s.h0, m.s.j0, and a method called a. That makes its role hard to read and hard to maintain. It should be expressed in the standard Hilt assisted-factory, javax Provider and SavedStateHandle terms, matching the other view model factories.

Right now DeliveryAddressViewModelFactory implements m.p.a.b. It holds an r.a.a<UserRepository>, and its a(h0) method returns a j0 built as new DeliveryAddressViewModel(repositoryProvider.get()). The handle argument is ignored. The short names hide what the class is. It is plainly a Hilt ViewModelAssistedFactory taking a javax.inject.Provider and a SavedStateHandle, so I'll write it against those types. The same treatment is going to Settings, PaymentCards, AddEditAddress, Home, DeliveryMethod and PaymentMethod, so every factory ends up in one consistent form.

The behaviour stays the same. Each call pulls a fresh repository from the provider, and the handle stays unused. The real difference is that create now returns DeliveryAddressViewModel itself rather than a bare j0, which gives callers a typed result. Anything that still calls a() or passes r.a.a instances into the constructor probably needs updating in the module wiring, and I still need to check that. A test should confirm that create returns a new DeliveryAddressViewModel built from the provider's repository whatever handle is passed, and that get() is called once per create.